The version screen no longer builds against the current shared utility library. The calls it uses to read a dimension resource and to show a toast follow an older helper API. The screen should compile again and behave as before: the logo keeps its rounded corners, and the debug-mode toggle on the logo still shows its on/off toast.

In VersionFragment the logo is drawn through ImageLoaderUtil.displayScaledImage with a corner radius from ResourceUtils.getDimensionPixelSize(R.dimen.size_4px). The logo's click handler flips the "OPEN_DEBUG_SWITCH" pref and announces the new state with ToastUtil.show. Those entry points probably no longer match the helper classes, so the fragment fails to compile. I'll point both calls at the current names: getDimensionPixelSize2 for the dimension and showToast for the toast. I could add aliases back into the library instead, but that keeps two APIs alive. Every caller has to move anyway: the live player, rank, recommend and boutique fragments, the quick selection dialog and InitUtil all read dimensions the same way.

The arguments stay the same: the same size_4px resource, CornerType.DEFAULT, and the same message built from isDebugMode. The toast still names the new state, so the wording and the tap logic don't change. A check should confirm the module builds, the logo radius looks unchanged, and tapping to the trigger toggles the flag and shows the matching toast.